Several helpers in SecurityUtil assign a result to a local variable and then return that variable on the very next line. The pattern appears in the AES encrypt and decrypt paths and in the HMAC-SHA1 signature generation. These redundant locals add noise and trigger static-analysis warnings. The methods should return their values directly, with their behaviour kept exactly as it is.

Right now encryptByAES and decryptByAES store cipher.doFinal(content) in a local named result and return it on the next line. The MAC signature helper does the same with a local named signature that holds the Base64-encoded string. None of these locals is read again, logged or checked. I can return each expression inline without changing what the methods do. Exceptions thrown by doFinal or Base64.encode still reach the existing catch blocks, which log through Timber and return null. The cipher init modes, key construction and charset choices stay untouched.

I'm keeping this purely a cleanup. I won't use it to touch the numeric init mode arguments or the getBytes charset handling, because that would mix behavioural changes into a refactor. The same redundant-local pattern shows up in Utility, ImageUtil, PermissionTool, BitmapUtil, TimeRecordDBFactory and the refresh tips animation builder, so those get the same treatment for consistency. Any existing tests of these helpers should pass unchanged. Useful checks are that an encrypt and decrypt round trip returns the original bytes, and that a failure still yields null.